In the Crediti form's static setup, the unnamed null-value thunk is built in a throwaway local, given its source-location property there, and only then copied into nullThunkProc. This indirection obscures which field is being set up and makes the code noisier than its neighbours. The wanted outcome is the same thunk, with the same property, assigned directly and readably.

Right now the setup creates a ModuleMethod with selector 17, a null name and arity 0 into a local called nullThunkMethod. It sets its "source-location" property to the runtime .scm path at line 615 and then assigns that local to nullThunkProc. Every other ModuleMethod around it, such as lookup$Mnhandler and $define, is assigned straight to its field. The local adds nothing: nothing else reads it, and the object is the same either way. So I assign the new ModuleMethod to nullThunkProc and call setProperty on the field.

The same tidy-up is probably wanted in the sibling forms that build this thunk the same way, using the same selector and source path. This is purely a readability change. The one thing to keep exact is the property key and value, and that the field is set before $define is created. A test should check that nullThunkProc is non-null, has selector 17, and reports the same source-location as before.